The alarm device extension declares its three hidden actions, forceClear, sendAckRequest and sendForceClearRequest, with a bare numeric flag value of 4. This appears both in the @NiagaraAction annotations and in the matching newAction calls. A reader has to know the Niagara flag bit layout to see that these actions are meant to be hidden. The flags should use the framework's named flag constants so the intent is readable. The runtime behaviour should not change, and the style should match the other alarm classes being cleaned up the same way.

Today the class-level @NiagaraActions block gives each of the three actions flags = 4. The hand-kept slot declarations then repeat that literal in newAction(4, new BAlarmRecord(), null) for forceClear, sendAckRequest and sendForceClearRequest. The value 4 is the hidden bit in javax.baja.sys.Flags, so the code works, but nothing says so. The annotation and the generated slot must also agree. If someone edits one literal and forgets the other, they quietly drift apart.

I'll import javax.baja.sys.Flags and write Flags.HIDDEN in all six places: the three annotation attributes and the three newAction calls. Flags.HIDDEN is a compile-time int constant, so it can be used as an annotation attribute value. It also yields the same bit as before, so slot flags, workbench visibility and the BBoolean return types stay exactly as they are. I'm not switching to a combination such as HIDDEN | READONLY here, because these actions were only hidden before and adding bits would change behaviour. The related device-ext class does use combined flags for properties that were 5, and most of its actions use 20. This file has only plain 4s, so HIDDEN alone is the faithful translation.

The same clean-up is going into the sibling classes in this alarm area. BSbcAlarmSource's lastAlarmStateKnown and lastAlarmAckStateKnown become Flags.HIDDEN, and the larger device extension replaces its 5s and 4s with named combinations. It's probably worth grepping the module for any remaining bare numeric flags. A test should check that each of the three actions has flags equal to Flags.HIDDEN, that the slot's flags match the annotation, and that invoking them with a BAlarmRecord still returns a BBoolean.